When splitting on a multi-character separator string, the split method resumes searching only one character past each match. The separator's remaining characters then leak into the start of the next piece. Splitting on a string separator should drop the whole separator, so pieces come out clean.

In the split loop, after taking the substring from index to pos, the code sets index to pos + 1 no matter what kind of separator is in use. That is fine for a single separatorChar. For separatorString, though, only the first character of the match gets skipped, so a separator like "::" leaves ":" at the front of the next piece. The doc comment even describes this as the behaviour. The fix is to advance by the separator's length when separatorString is set, and keep the step of 1 when it is null.

I guard with Math.max(1, length) because an empty separator string would otherwise leave index equal to pos. indexOf would then match at the same spot again and the loop would never end. I also rewrite the comment to say the search resumes just past the whole separator. A test should cover a two-character separator, including one with adjacent separators and keepempties on, and the trailing-separator example. An empty separator should still terminate.